Several Robolectric test classes each carry their own private copy of the same finger gestures: swiping a list row to the left and tapping the delete button it reveals, and pulling a list down to refresh. The copies have drifted apart in distances, timing and how they fake drawn frames. A fix in one copy does not reach the others. The absence tests' pull-to-refresh also depends on an internal spinner class name and never checks that refreshing actually started. I want one shared, consistent version of these gestures that every test uses, so that gesture bugs are fixed once.

In the absence tests, `swipeAndTapDelete` is an extension on `MainActivity`. It finds the row whose first visible text matches the title. It then sends its own `MotionEvent` sequence: down near `rv.width - 10f`, ten moves of 6% of the width each, and an up 60% of the width left of where it went down. After that it draws a single frame into a bitmap canvas so that `ItemTouchHelper` lets go of the row, and taps on the right edge. `QualityReportTest` and `TimelogBasicTest` each define a private `touch` plus `swipeAndTapDelete(recycler, position)`. Those start at `width - 4f`, move in tenths of the width, release at `4f` and, at least in the quality tests, draw twenty frames. Three helpers do the same job with three sets of numbers.

The pull-to-refresh helper here is a top-level `internal fun pullToRefresh`. It drags from y 10 to 410 in 40-pixel steps. It then finds the child of the `SwipeRefreshLayout` whose simple class name is "CircleImageView" and calls `View.onAnimationEnd` on it by reflection. That relies on the name of a support-library internal, and it never confirms that the drag put the layout into the refreshing state. If the gesture silently failed, the test would just wait for rows and time out with nothing to say about the cause.

The shared test driver, `AppDriver`, is the obvious home, since every test already goes through it for `settle` and `waitUntil`. I'm moving both gestures there as plain functions. `pullToRefresh(layout)` keeps the same drag. It then asserts `layout.isRefreshing` so that a failed gesture fails right there. Because Robolectric draws nothing and the spinner's animation never ends, it calls the layout's own `mListener.onRefresh()` by reflection, which is what the layout would do at that point. Reaching into `mListener` is still reflection, but it sits on `SwipeRefreshLayout` itself rather than on a child found by class name. I considered installing my own listener in the test, but that would bypass the fragment's listener, which is the code under test.

For the swipe, I'm taking the `touch`/`swipeAndTapDelete(recycler, position)` form that the other two classes already share. It becomes `AppDriver.swipeAndTapDelete`, and the absence test's version shrinks to a lookup. It keeps the title search but turns it into an index among `rv`'s children and passes that on. The driver uses `recycler.getChildAt(position)`, so a child index is the right thing to pass. An adapter position would not be, because it could differ once rows scroll off. The absence rows previously got a single drawn frame with different distances. I need to check that the shared version's frame drawing, probably the twenty-frame loop from the quality tests, still lets its row slide far enough for the tap at the right edge to land on the button.

Beyond this file, the private copies in `QualityReportTest` and `TimelogBasicTest` go away along with their now-unused imports. Here the imports of `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` go too, while `View` stays. The call in the absence refresh test changes to `AppDriver.pullToRefresh`. Other call sites of these helpers in the project still need a look so that nothing refers to the removed top-level function.

As for tests, the existing ones are the check. The absence refresh test should still go from two rows to three, with "Umzug" on 04.09.2023 in the last row, and the new `isRefreshing` assertion should hold right after the release. The delete tests in all three classes should keep passing with the one shared gesture. If one of them breaks, that points to a real difference in how its list handles the swipe, not to drift between copied helpers.